Opening a locked note from the notes list goes through outdated lock-dialog helper calls. The device-support check, the building of the lock prompt, and the way the fallback account dialog is shown need to match the current lock helpers. Locked notes should still prompt for fusion authentication where the device supports it, and otherwise show the account dialog.

When a note is not accessible, the adapter asks LockDialogHelper.isFusionAuthSupported whether to start fusion auth. If so, it sets authStatus to 4, starts FusionAuthHelper.startFusionAuth with the callback, and hands the context to the fragment. Otherwise it builds a LockInfo with createLockInfo(3, …), builds a dialog from its title and message with createDialog, and calls show() on it. I am moving the support check to LockPreferences.isDeviceSupport and building the prompt with buildLockTips. I am not adding a local shim in the adapter, because that would keep the old helper shapes alive.

For the fallback I call showAccountDialog. It shows the dialog itself, so the explicit show() goes away. The lock tips carry only a title, so the message argument becomes null. I'll leave a short comment so nobody brings getMessage back. The Activity instanceof guard and StartIntentClickListener stay as they are, and so does the fusion branch apart from the check. Other callers of the old helper names probably need the same update, and that still needs a look. A test should pin down both paths: on supported devices, fusion auth starts and authStatus is 4. On unsupported devices, exactly one dialog appears, carrying the title from the lock tips.